The recommendation preference screen's intensity row, with a label and chips for blocked, reduced, default and boosted, is wired to a composable that is not where the Java composition lambda looks for it. The row needs to resolve and render again so users can pick how strongly each preference counts.

In CompositionActionLambda, case 12 reads the label from first, the PreferenceIntensity from second and the onSelect Function1 from third. It then calls PreferenceSections.IntensitySelector with the composer and the updated changed flags. The IntensitySelector composable is now declared in the Kotlin file next to RepeatModeSelector and modeItem, pinned with @JvmName("IntensitySelector"). So the Java side has to call that file's class, which is probably the FuturesCompat facade. I still need to check that PreferenceSections has no other users here, then drop its import and import FuturesCompat.

I'll only retarget the call and keep the argument order. The Kotlin signature takes label, current and onSelect. The compose compiler appends the Composer and the changed int, so passing composer and changedFlags still matches. The RecomposeScopeImplKt.updateChangedFlags(changed | 1) recomposition path and the Unit return stay as they are. A test should render the selector with a given label and intensity. It should check that one chip per PreferenceIntensity entry appears, that the current one is highlighted, and that tapping a chip calls onSelect with that intensity.